When the admin screen opens on a tab the current user can't see (for example tab 7 for a non-superadmin), the tab row highlights the first visible tab, but the content area still renders the hidden tab. The visible selection and the content should always agree. Hidden tabs must not show their content, and the highlighted tab should be the one on display.

Right now `tab` comes from `target`, and `idx` is the position of that id among `visibleTabs(vm)`. If the id is not in the list, `idx` is -1 and `selectedTabIndex` is clamped to 0, so the row highlights the first tab. Each `Tab`'s `selected` flag still compares against the raw `tab`, so no tab reports itself as selected. `AdminTabContent` also receives the raw `tab`, so it renders the hidden tab's content under a row that points somewhere else. The existing comment even describes this split as intended, which it shouldn't be.

I'll compute one effective id, `shown`. It is `tab` when `idx >= 0`, otherwise `tabs.first().id`. Both the `Tab` selection and `AdminTabContent` will use it. I won't overwrite `tab` itself, because that state is written from clicks and I'd rather not mutate state during composition. Clicks still set `tab`, so choosing any visible tab works as before.

`tabs.first()` throws if the list is empty. I think `visibleTabs` always returns at least one tab, but I should check that.

A test should open the screen as a non-superadmin with target 7. It should assert that the first tab is both selected and rendered.